When a fragment is requested while MainActivity is in the background, for example because a PC pair or connect request arrives while the user is in another app, only the fragment's name is remembered. When the user comes back, onResume opens that fragment without the data it was asked to show, so the screen can be empty or wrong. The returning user should see the requested screen with its data, exactly as they would if the app had been in front.

Inside the isInFront lock, openFragment records currentFragmentName even in the background, and onResume reopens that name if it differs from what the container holds. The bundle passed with the request is dropped, though, so onResume calls openFragment with the name only. There is a second problem. If the request leaves fragment null and the activity is not in front, the code still enters the fallback block meant for empty or unknown names. I still need to check what its not-in-front branch does, but it probably disturbs the recorded state. I will keep the bundle in a static currentBundle next to currentFragmentName, set only when not in front, because in front the bundle goes straight to the transaction. onResume passes it along and then clears it, so a later resume never reuses stale data. I will also limit the fallback to the in-front case or an empty name, so a named background request keeps what was recorded.

The tests should reset currentBundle together with the other statics. A test should start the app, send MainActivity to the back, make a PC pairing request over UDP, bring MainActivity back with its relaunch intent, and then check both the fragment in R.id.container and the conn_status text it shows. The Wi-Fi/USB detection in SessionTask should also probably be read before the first hello, so the connection type is right for this flow.